When a server turns a string reference to one of its own objects into an object, it gets a proxy, so its calls go out over the wire back to itself. With a single dispatcher thread the server then waits on itself and hangs, as the naming service does with a reloaded context. Such a reference should resolve to the servant itself, as it already does when a request carries it. The hook tests must keep exercising real remote calls.

I am making string_to_object look for the object in this server first and return the local servant when it finds one. Because checkServerObjectTable now also asks the loaders, that lookup can probably create an object that is not loaded yet. The catch is the tests. HookTest's iiopRef and the marker test call orb.string_to_object on references to ServerCallTest.calc, or to an ":m7:" variant of it, precisely to get something whose calls cross the transport so the hooks fire. After my change iiopRef would hand back calc itself. The m7 reference would probably be loaded during the conversion rather than during the call, so the hooks would not see what the test expects.

Instead of adding a flag to string_to_object, I call _CORBA.Factory.New in the tests. That is what string_to_object did before, and it still always gives a proxy. ServerCallTest changes in the same way, and it now serves from a daemon thread so the proxy calls are answered. The tests should still show twice(..., 4) returning 8, the loaded object carrying marker "m7", and objectDeletion being recorded after dispose.